Several UI test classes each carry their own private helper for walking an SWT widget tree and collecting descendant controls: descendants, collect, widgets, find. These copies differ slightly in shape and filtering. The tests should share one common way to find widgets beneath a composite, so the duplication goes away and behaviour stays consistent across tests.

In ProjectBuildTest, answerWarning walks the warning shell using a private descendants method. It recursively adds every child Control of a Composite to an ArrayList, depth-first, parent before its children. The loop then picks out non-empty labels and check buttons and finally presses the OK button. ProjectActionsTest has a near-identical collect with a style mask. The import page and new-project wizard tests use their own widgets and find helpers. Each file reimplements the same traversal.

The shared TestSupport helper will be findAll(shell, type) plus an overload that takes a predicate. Here I can call TestSupport.findAll(shell, Control.class) and delete descendants along with the ArrayList import. That import is probably unused then, since List stays for the lines parameter. The one thing that must hold is ordering: the loop reads labels in sequence, and the import page test pairs a Label with the following Text. So findAll has to keep the same pre-order, depth-first order.